Code that compares values of an int value class has no shared helper to call for equality, so each caller has to compare the raw ints itself. Other code now being written, probably around clipping a canvas to a path, needs one such call to do this.

Right now j_2 holds two helpers for the bundled libraries. One encodes part of a text with a charset encoder and turns a CharacterCodingException into an IllegalArgumentException. The other makes a list of one element. Nothing in it checks whether two values of an int value class are equal. The new canvas code passes an int op to e_2.d, where 0 clips the path out and 1 keeps what is inside it. Callers that pick or compare such ops probably want a single equality call instead of writing a == b in each place.

I am putting a static m(int, int) that returns a == b into j_2 rather than making a new class, since j_2 already gathers small library helpers. I am also updating the class comment to list it. Plain int equality has no edge cases. A test should check equal and unequal pairs, including negative values.